Two tests in FullPlayerTest, the BLUR background-style test and the Squiggly slider-style test, each carry the same long run of setup before they check anything. Each opens the appearance settings page, picks an option from one row's sheet, waits for the sheet to close, goes back home, plays First Light, waits for the player to be ready and opens the full player. The copies drift apart and hide what each test is about. Both should get that setup from one shared place so they stay in step and read as their assertions. Nothing about what either test checks should change.

Both appearance tests open with a near-identical block. It reads a row title from resources, either R.string.player_background_style or R.string.player_slider_style. It shows "settings/appearance" until that title appears, taps it, waits for the option to show and taps its last occurrence. Then it waits until the option shows and a sibling option ("GRADIENT" or "Slim") no longer does, which is how it knows the sheet closed. After that it goes back, waits for the "home" route and plays "First Light" from home. It waits until the player is STATE_READY and the player row exists, taps that row, and waits for fullPlayer to find the full player in the root. Only the resource id and the two strings differ between the copies.

I'll pull this into one private static helper on the test class. It takes the AppScreen, the title resource, the option to pick and the option whose disappearance signals that the sheet closed. It throws Exception like the tests do. It replaces the unused "A tap at the centre of node" Javadoc that sits above the BLUR test's own doc comment. I'll give the helper its own comment explaining why the "other" option matters: its absence is the signal that the sheet shut. Otherwise the four-argument call is cryptic.

I considered a broader helper that takes a lambda for the assertions, or one that returns the Player. Both are worse. Returning the Player would couple the helper to what one caller needs. A wrapper around the whole try/finally would hide the flow of each test. The slider test still needs the Player later, so it fetches it again with screen.musicService().getPlayer() after the helper returns. That is cheap and probably returns the same instance the helper waited on, though I should confirm that. The BLUR test no longer needs a local Player at all and goes straight to the backdrop checks on fullPlayer(...).parentNode.

One edge case concerns the ready wait. It lives inside the helper, so both tests still only proceed once playback is ready and the full player is up. The slider test's later seek checks depend on that ordering, and the helper keeps it. The existing static tap, playerRow, fullPlayer and waitUntil utilities are reused unchanged. Each test keeps its AppScreen.open() and try block, so cleanup is not affected.

No new test is needed, because behaviour is meant to be identical. The two existing tests are the check. The BLUR test should still find exactly two children, the backdrop and the player. The Squiggly test should still seek through the fourth clickable. If either starts failing, the helper has changed ordering or a wait condition. Separately, NetworkResumeTest has to tolerate media3's own network callback. It filters out callbacks whose class name starts with "androidx.media3.". After destroy it only asserts that the service's callback is gone, not that no callbacks remain. That work sits alongside this cleanup and does not touch it.